The delete-confirmation dialog passes its arguments to IOTApplication.showDialog under vague names. `message` actually holds the title, and `status0`/`status1` are really button colours. showDialog is moving to descriptive parameter names, so this call must use them, compile again, and behave exactly as before.

Right now ConfirmDeleteAction calls IOTApplication.showDialog with R.string.warn under `message` and R.string.delete_cs_content under `content`. It passes the yes/no texts as `confirmText`/`cancelText` and the button colours as `status0`/`status1`, both Color.BLACK. Those names hide what each value does. The helper's parameters are probably being renamed to titleId, msgId, okId, okListener, cancelId, cancelListener, okButtonColor and cancelButtonColor. I keep named arguments rather than switching to positional ones, so the call stays readable and does not depend on parameter order.

The main risk is mapping a value to the wrong slot. `message` becomes the title, `content` becomes the message, `status0` becomes the OK colour and `status1` the cancel colour. Both colours are black, so a swap would not show on screen, and I have to get it right by reading. The confirm lambda still launches DeleteCsItemAction in activity.lifecycleScope, and cancelListener stays null. Every other caller of showDialog still needs a look. A test should check that the title is warn, the body is delete_cs_content, OK runs the delete, and cancel does nothing.